Several tests repeat the same two steps: they press a button on the most recent alert dialog, then run the main looper so that whatever the click posts actually happens. GameScreenTest writes these steps out by hand each time, while UtilsTest keeps its own private helper for them. The tests should share one way of clicking a dialog button, so they read the same and cannot drift apart.

Today UtilsTest has a package-private `click(int button)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on the given button and then calls `idle()`. GameScreenTest has no access to that helper, so its back-button test and its consent test spell out `getButton(...).performClick()` followed by `idle()` three times. In one place it goes through a local `dialog` variable, and in another it calls `getLatestAlertDialog()` inline. Both test classes extend GameTest, and GameTest already holds the static `idle()`, so I'll move `click` there as a static helper beside it. That means importing ShadowAlertDialog into GameTest and deleting the copy in UtilsTest.

There is one subtlety. In the back-button test the first click used the captured `dialog`. The helper uses the latest dialog instead. These are the same object, because the dialog was fetched just before the click, and the later `dialog.isShowing()` assertion still refers to it. The consent test likewise fetched the latest dialog immediately beforehand. No new test is needed. The existing assertions on dismissal, on `isFinishing()`, and on the shown-dialog count staying fixed after relaunch must keep passing, and that is what shows the behaviour is preserved.